The gamification token screens fail to build because their view lookups point at an id holder that the generated resource class does not provide. The general token fragment, its click handler and several binding classes all resolve view ids this way, so none of them compile. The screens must build again, bind each view to the same id declared in its layout, and keep their current behaviour: the add and remove buttons still change the box count and refresh the Nojoom value. This blocks the gamification feature and any build that includes these screens.

Right now `GeneralTokenFragment` reads every view id through `R.ViewIds`. This happens in `bindView`, where it finds `tvBuyWithNojoom`, `btnBuyNow`, `progressionBar`, `ll_nojoom_boxes` and the rest, and in `onViewClicked`, where the switch branches on `R.ViewIds.btnAdd` and `R.ViewIds.btnRemove`. The Android resource compiler generates view ids as static fields of `R.id`, one per `android:id` in the layouts. `R.ViewIds` is not a class it produces, so each of these references is a compile error. The same problem appears in `GeneralFragmentLayoutBinding`, `SpecailTokenFragmentLayoutBinding` and `CongratulationsFragment_ViewBinding`, and probably in other classes in the module.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would be a second copy of the ids to keep in sync, and it would hide the generated constants from lint and from the IDE's layout navigation. The direct fix is to reference `R.id.<name>` with the same field names that already appear. Those names, including the snake_case ones like `ll_nojoom_boxes`, `close_img`, `cong_txt` and `card_view`, are meant to match the layout ids exactly. I will keep them unchanged and not rename anything to camelCase, because `R.id` field names come straight from the XML.

The switch needs care. Case labels must be compile-time constants. Whether `R.id` fields are final depends on the module's build settings, such as library versus app module and the non-final resource id option. I still need to check this. If the ids are not constant, the switch in `onViewClicked` will fail to compile, and I would have to change it to an if/else on `view.getId()`. The handler logic itself stays as it is. Add increments only while `numberOfBoxes < maxBoxes`, and remove decrements only when `numberOfBoxes != 1`, so the count stays within 1 to `maxBoxes`. Both branches call `getBoxNojoomValue()`.

This has to be done across the whole module in one pass. The fragment, the ViewBinding classes and the ButterKnife-style `_ViewBinding` classes must all compile together, or the build still breaks. The binding classes are the less forgiving case. `findRequiredViewAsType` throws if a view is missing, and the `missingId` block reports a missing view by its resource name. A typo in a name such as `rewards_text` or `txtUserAttempts` will surface as a compile error if the field does not exist. I will search the module for any remaining `R.ViewIds` references.

The first check is that the module compiles. Beyond that, a test should inflate the general token layout, run `bindView`, and confirm that the bound views are non-null and of the expected types, for example `progressionBar` as a `RoundCornerProgressBar`. It should also click `btnAdd` past `maxBoxes` and `btnRemove` below 1, and confirm the count stops at both bounds. For the binding classes, inflating each layout and calling `bind` should succeed without the missing-view exception.